The interface that host activities implement so fragments can push new screens onto the content area is due to be renamed to a clearer name across the app. The CBT container fragment still refers to the old type name for this, as do other screens, so it would break or silently stop navigating once the old type goes away. This fragment should use the new name everywhere it checks and casts its host. Selecting an account, selecting a transaction and opening the per-currency totals should all keep behaving exactly as they do now.

CbtContainerFragment navigates in three places. In onAccountSelected it builds a new TransactionListFragment and sets itself as the item listener. The transaction-selection callback builds a TransactionDetailFragment from mAccount. A later branch lazily creates the TotalValuesPerCurrencyListFragment. Each place checks whether getActivity() is a FragmentHost, casts it, and calls addFragment(fragment, true). If the activity is not one, nothing is pushed, though the listener and mAccount assignment in onAccountSelected still happen. Nothing about the fragments or the back-stack flag needs to change. Only the type being checked and cast changes, to ContentNavigator, whose addFragment takes the same (fragment, boolean) arguments at every call site.

The rename spreads across many fragments, including RequestQuoteFragment, SignedTransactionListFragment, TransactionListFragment and ServiceSettingsFragment. So I only swap the import and the three instanceof checks and casts here, and reword the comment that names the host type. I keep the guard pattern rather than assuming the activity always implements the interface. Dropping the guard would turn today's silent no-op into a ClassCastException for any other host. The catch with a rename like this is that an activity still implementing only FragmentHost would fail the new check, and navigation would just stop with no error. So I still need to confirm every hosting activity implements ContentNavigator.

Tests should pin down both paths. With a host that implements ContentNavigator, selecting an account pushes a TransactionListFragment with addToBackStack true. Selecting a transaction afterwards pushes a detail fragment built from that account. With a plain activity, neither call crashes, nothing is added, and mAccount is still updated.